Sharing a diary note from the note screen misbehaves. After moving to a different note with the next or previous buttons, the share button still shares the note the screen was first opened on. The share sheet can also reappear unprompted when the screen is recreated or the note changes. Sharing should send the note currently displayed, exactly once per tap.

Right now the share click calls noteVM.sharedNotes(args.noteId). That is the note ID the fragment was launched with, so it goes stale once getNextNote or getPrevNote moves the view along. The view model already tracks the displayed note as actualId, and that is what the click should pass. In sharedNotes, the repository flow is collected indefinitely. Every later emission for that note is posted to _shared again, and each one fires shareDiaryCard. Also, _shared keeps holding the last note, so a new observer on the LiveData, for example after a configuration change, receives it again and reopens the share sheet.

My fix has two parts. sharedNotes takes only first() from getNoteById. The fragment observer sets _shared back to null once it has shared. I considered adding a single-event wrapper, but resetting the value is smaller and the observer already ignores null. A missing note still posts null, which is harmless.

Writing _shared from the fragment means the fragment must be able to reach it. I still need to check its visibility in NoteVM. A test should pin two things. After navigating to a different note, share must use that note's ID. A second observer attaching after a share must not receive the note again.